The topic card list screen does not build. It calls methods with unclear single-letter names, such as a(), n(), v(), F(), m(), d() and g(), on the recycler view, its layout manager, the adapter, EventBus, the Retrofit call and response, and the swipe-refresh layout. Those methods are not part of the libraries' public APIs. Two view bindings also point at IDs the layout probably does not use. The screen needs to compile and work again: loading and refreshing cards, the read-more and new-question buttons, scroll-to-top, and event-bus updates should all behave as the comments describe. This is part of the same repair across other screens that use the card adapter.

Right now the fragment cannot be trusted to build. It binds mSwipeRefreshLayout to R.id.mSwipeRefreshLayout and noInternetLinearLayout to R.id.noInternetLinearLayout, and the layout probably names these views swiperefresh and no_internet. After that, almost every framework call goes through an unclear short name. The item animator is configured with a(0L). The scroll listener is attached with a(...). Last and first visible positions come from n() and v(). Item and child counts come from F() and m(). The list scrolls to top with f() and e(0). EventBus is reached through a().a(this) and a().b(this). Retrofit calls are started with a(...) and read with d(). The adapter is refreshed with g(). The refresh state is checked with b(). None of these match the libraries' public APIs, so I have to map each one to the real call that the surrounding code and comments describe.

Most of these I can work out from what the code around them does. In the onScrolled logic, read-more appears when the "last item" equals getItemCount() - 1 and disappears at getItemCount() - 2. That makes n() findLastVisibleItemPosition(). The first/visible/total triple is findFirstVisibleItemPosition(), getChildCount() and getItemCount(). The onPause comment calls its EventBus call the mirror of onResume, so they become EventBus.getDefault().register(this) and unregister(this). The companion activity and bookmarks screen get the same pairing. The network calls use NetworkCallback, so they become enqueue, and response.d() becomes response.body(). The adapter refresh becomes notifyDataSetChanged(), and the refresh check becomes isRefreshing().

Some mappings need a judgment call. goToTopOfScreen first stops any fling and then jumps. I use stopScroll() followed by the layout manager's scrollToPosition(0), which is an instant jump so the user lands on top right away. The new-question path instead uses smoothScrollToPosition(0), which keeps the animated feel when fresh cards arrive. The comment on the item animator only says "duration to zero". I set the change duration, because that is the animation notifyDataSetChanged triggers and the one most likely to flicker. Add, move and remove durations I leave alone. For the listener I use the adapter's setListener, which the other card screens also call. I drop setCardActionListener.

There are edge cases to keep. findLastVisibleItemPosition can return NO_POSITION on an empty list; there the check against count minus one matches, since -1 equals 0 - 1, while the check against count minus two fails. The preference write still uses the adapter count, and that count includes ad rows, as the comment notes. The analytics call through f_2.a() keeps its unclear name, so it still needs a look when I check what else fails to compile. getItemAnimator() could in principle be null, but I don't change that here.

Other files need the same treatment. FollowUnfollowActivity, BookmarksFragment and CommentActivity use the same short names. Their @OnClick annotations have no IDs, and CommentActivity has import names that are unclear. All of them must move to the real APIs together with this file, or the module still won't build. The adapter has to expose setListener, and the layout IDs have to match the new binding names.

A test should first pin down that the module compiles. Then it should check that scrolling down to the last adapter index shows the read-more button and scrolling back up to the index before hides it. It should check that posting GoToInterestTop with the matching interest id puts position 0 at the top. It should check that NotifyDownloadButton events reach the fragment only between onResume and onPause. Finally, it should check that a finished refresh clears the swipe-refresh spinner.